The analytics event names are out of step with the agreed tracking taxonomy. The seat screens report booking and manage events under old, ad-hoc names, and their handlers use bespoke seat-specific types. Seat tracking should send the same event names as the rest of the booking and manage journeys, so that the dashboards see one consistent set of seats events whichever flow the user is in.

Right now BaseSeatsViewModel has two helpers. registerBookingAnalytics takes a BookingSeatsAnalyticsHandler and sends AnalyticsEvents.BOOKING_SEATS. registerManageAnalytics takes a ManageSeatsAnalyticsHandler and sends MANAGE_SEATS. The rest of the app is moving to one set of event constants: SEATS from the search seats fragment, TRIP_DETAILS_MNG and the other *_MNG names for manage, BAGS for bags. The seats view model is one of the holdouts. Booking should now send SEATS and manage should send SELECT_SEATS_MNG, so both paths line up with the names other screens use. I will also widen the handler parameters to the shared types, BaseAnalyticsEventSubclass for booking and ManageJourneyEvent for manage, since the search seats fragment already passes a plain BaseAnalyticsEventSubclass for the same event. I could keep the seat-specific handler classes and only swap the constants. But they add nothing that the shared types lack, and keeping them would leave two handler families for one event.

Every subclass that calls these helpers needs a look, because they probably still build the old handler types and will have to build the shared ones. After that, the old imports go away. A test should check that each helper sends exactly its new event constant with the handler it was given.